Resolving a file path from a content URI currently goes through a data-column query helper exposed as a member of a `MediaUriUtils` object in `app.bootstrap`. That helper is now being offered as a top-level function in the same package, and this path-resolution code should use that form. The aim is one consistent way to reach it, so that removing or reshaping `MediaUriUtils` later does not break path lookup.

`getOriginalPath` resolves a `Uri` to a file path. It reaches the data-column query in three places: the downloads document branch, which builds `content://downloads/public_downloads` with the document id appended; the media document branch, which selects with `"_id=?"` and the id split out of the document id; and the generic `content` scheme fallback. Each one calls `MediaUriUtils.getDataColumn`. Since the helper is moving to a package-level function in `app.bootstrap`, I'm switching the import to `app.bootstrap.getDataColumn` and calling it without the object qualifier. I could keep an object-based alias, but that would leave two routes to the same query, which defeats the point of making it one.

The arguments stay the same at every call site: context, URI, selection and selection args, with nulls where there were nulls before. Behaviour only stays the same if the top-level function has the same signature and return type as the old member, and that still needs checking. The empty `_id` case, which the existing comment mentions for document ids without a colon, is unchanged. I also need to find other callers of `MediaUriUtils.getDataColumn` across the project and update them. A useful test would cover a downloads URI, a media document URI and a plain content URI, and check that each gives the same path as it did before.